A plain save on the plate transfer application form is rejected with "请点击获取当前经纬度！" whenever no longitude has been fetched. Saving a draft should work without a location, and only sending the application should require both longitude and latitude.

Right now the check blocks the submit whenever mLon is empty, no matter what mIsFlow says. It also blocks when mLat is empty and mIsFlow is true. So a draft save without a longitude fails, and a draft save with only a longitude sends "lon," as lnglat. Both are wrong. The location belongs to sending, not to saving. I want the guard to fire only when mIsFlow is set and either coordinate is missing.

The else branch needs care too. If I only relax the guard, a save with no location still writes lnglat as "," or a half pair. loadDetails splits that value on a comma, so a broken pair would probably cause trouble when the record is read back. So I'll put lnglat in only when both values are present, and otherwise leave the key out. Tests should cover four cases: a save with no coordinates goes through without lnglat, a send with either coordinate missing shows the message and stops, a save with only one coordinate leaves lnglat out, and a full pair sends "lon,lat" in both modes.